The coroutine classes, starting with ZipExporter, type their continuation and scope with opaque names like N3.d_2 and i4.u_2. A reader can't tell what these parameters are. Readers of the zip export code and its sibling coroutines want them typed as the standard Kotlin continuation and coroutine scope so the code explains itself.

ZipExporter extends P3.j_2 and implements W3.e_2. It takes an N3.d_2 continuation in its constructor and in o, which builds a fresh ZipExporter from context, baseName and entries. Its h method casts the scope argument to i4.u_2 and the completion to N3.d_2, then calls q with J3.B_2.a. Those names say nothing about their roles. From how they are used, they are probably kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I plan to write those fully qualified types in the constructor, in o's signature and in both casts in h. The same pattern repeats in AuthRedirectCoroutine, UploadMetadataReader, BitmapTiler and the payment coroutines, so those get the same treatment. I leave P3.j_2, W3.e_2 and J3.B_2.a alone for now because their roles are less certain.

The risk is a mismatch. If N3.d_2 or i4.u_2 is not actually the type I assume, the casts or the override of o break. So the superclass's abstract o and the callers of h still need a look. A build plus a run of the zip export, checking that the archive comes out the same as before, should confirm nothing changed in behaviour.